The contact form view model no longer builds its request with the parameter names that UpdateContactMe.ContactMeParams now declares, so the form's send path breaks. The form should keep sending the same subject, message, book, username, contact method and extra field as before.

The view model's send routine builds ContactMeParams using the names userId, subject, body, book, username, contactMethod and stuff. UpdateContactMe now reads params.contactId, name, message, contactTitle, surname, remote and email, so those call-site names no longer match. I am mapping the arguments one to one and keeping their order: userId becomes contactId, subject becomes name, body becomes message, book becomes contactTitle, username becomes surname, the converted contact method becomes remote, and stuff becomes email. Some pairings, such as subject going into name, have an unclear meaning. I am only renaming, so every value reaches the same slot it reached before. I am not rewriting the call to be positional, because named arguments guard against silent swaps between the many nullable String fields.

userId can still be null and must pass through unchanged. UpdateContactMe probably uses a missing contactId to choose its other branch, which is worth confirming. A test should check that each form field ends up in the intended ContactMeParams property.